ActionViewModel and several other view models hold their writable LiveData as r_2, an unclear name imported from androidx.lifecycle. Readers cannot tell what the type is. These fields should use the standard MutableLiveData type across the codebase so the view models read clearly and match the library's public API.

Right now ActionViewModel keeps actionLiveData and stateLiveData as r_2 instances from androidx.lifecycle, and getActionLiveData returns one of them as LiveData. The name says nothing about what the field is. The same pattern shows up in the challenge view models, ErrorViewModel and MutableLiveDataDeserializer. The deserializer's own class name already points to MutableLiveData, and that is plainly the type these fields should be. In this file the fix is to swap the import and the two field declarations. The getters keep returning LiveData, so callers should not notice any difference.

I'll replace the name everywhere instead of hiding it behind a wrapper. The one exception is the Kotlin addresses search file. There I'll alias the import as MutableLiveData as r_2, so its body keeps compiling without a larger edit. The remaining r_2 references in other files still need checking. A build that compiles and existing observer tests that still pass are the main things to confirm.